HomeActivity reads the "OPEN_VIP" preference in three places, and it spells the key as a raw string each time. Other classes also hard-code their preference keys. If one spelling drifts, the VIP badge and the gate before the tuner stop matching what was saved. Those reads should use one shared definition of the key, and the VIP behaviour should stay exactly as it is.

HomeActivity reads the "OPEN_VIP" integer through SPUtils.getInt with a default of 0, and it compares the value with zero in three places. Two are in bindVipState: one decides whether a logged-in user sees the tvVip badge ("已开通" or "VIP"), and the other covers the fallback branch that shows tvVip and llVip. The third is in the click handler that sends non-VIP users to VipActivity instead of the tuner when isGoogle is false. Each read repeats the literal. Any typo would quietly return the default 0 and hide the VIP entry. The ad managers are getting the same treatment for their keys on AdConstants, so the cleanest fix is to point these reads at a shared AdConstants.OPEN_VIP as well.

A local private constant would fix only this file. The writer of the value lives elsewhere, and whatever code saves it should probably use the same AdConstants field. That still needs a look. The constant's value must stay exactly "OPEN_VIP", or existing installs would lose the stored flag. The default of 0 and the "> 0" comparisons do not change, so behaviour should not change either. A test should pin down that the badge and the VipActivity redirect still appear when the stored value is positive and do not appear when it is 0 or missing.